The adapter that lists business share devices calls two lookups on the device-info and share services by their old names. Those service interfaces are being aligned on a single device lookup and a share-status query, and other adapters are moving to the same names. This adapter should do the same, so that it keeps compiling and still shows each device's name and "shared" tag correctly.

In `convert`, the adapter takes a `DeviceForService` from `ServiceHub.INSTANCE.getDevInfoService().getDeviceForService(deviceID, -1, 0)`. It then sets the shared label's visibility from `getShareService().isDeviceShared(deviceID, channelID)`. The service layer is converging on `getDeviceInfo(id, -1, 0)` for device lookup. The order adapter is making the same move away from `getDevice`. The share check is becoming `isShareEnabled(deviceID, channelID)`. The plan is to call these names at both points in this adapter. Each call keeps the same arguments, the `-1, 0` pair for the lookup and the device and channel IDs for the share check. Everything around them stays as it is. The alternative, keeping the old names as forwarding aliases on the services, would leave several entry points that mean the same thing, so I'll move the callers instead.

This is only worth doing if `getDeviceInfo` returns the same `DeviceForService`, with the same null behaviour, as the old lookup. It also depends on `isShareEnabled` answering the same question as `isDeviceShared` did. Both still need a look in the service implementations. Other callers of the old names probably exist elsewhere and need the same update. A test should render a shared item and an unshared item and assert that `cloud_service_select_device_shared_tv` is VISIBLE for the first and GONE for the second.